Activities and fragments pass their data-binding variable ID to the base class as a bare integer. For example, AdExpiredDetailsActivity passes 2. These numbers are fragile: when the generated binding IDs shift, the wrong view model gets bound or nothing is bound at all. Each screen should reference its binding variable by name.

AdExpiredDetailsActivity currently calls the BaseActivity constructor with its view model class and the literal 2. That literal stands for a data-binding variable ID. The data-binding compiler probably assigns these IDs alphabetically across every layout variable in the module. Adding or renaming any variable anywhere would then renumber them, and 2 would quietly point at something other than the view model this layout declares. I could add a comment or a local constant next to each number, but that only documents a number that can still drift. The generated BR field always tracks the real ID, so I'll pass BR.adExpiredDetailsVM and import com.alnevel.sitstill.BR.

The same fix applies to every other screen that passes a raw number, including MainActivity, MachineFragment, LeaderboardActivity and the invite and money screens. Each one gets the BR field named after its layout variable. I still need to confirm that each layout's variable name matches the field I reference, for example helpRecordVM for the recharge record screen; otherwise compilation fails. A useful test launches a screen and checks that the binding's view model is non-null.